The offline game page should build again against the shared app state and the native ad template library. Its references to the "play is in progress" flag and to the native template classes do not resolve. It must still flag play as in progress until the round passes to the correction page.

Today this page sets `App.inPage` to true in onCreate, right after getting Firestore and the preferences. It clears the flag in start2, after endTour and before starting `PageOff2Correction`. PageOff2Correction and the shared dialog helpers in the same change write the flag under a new name, so the global flag is probably being renamed across the project. I'll rename both writes here the same way. I won't keep an alias, because one name everywhere is easier to follow. The flag keeps its meaning and timing: it is set when the page is created and cleared before the correction page opens. `prepareNat` probably builds a native template view, so I'll import `NativeTemplateStyle` and `TemplateView` by name, as the sibling pages do, rather than spell out full names at each use.

The unshown files, and anything that reads the flag, still need checking for leftover uses of the old name. A test should show the page compiles, that the flag is true after creation, and that it is already false when start2 launches the correction page.